On the opening-report and mid-term report pages, nothing shows that a report has been submitted or reviewed, and there is no way from the page to the review history. The 评阅记录 row should appear, for both the student and the teacher, once at least one submission exists. It should stay hidden before that. It should read like "开题报告第1次提交" or "中期报告第1次提交", with a status of 待评阅 or 已评阅, and tapping it should open the review records. Without this, students and teachers cannot see where a report stands.

I want the 评阅记录 row, Linear_ReportRecordMain, to behave the same way on OpenReportActivity and MiddleReportActivity. It should stay GONE while the report has never been submitted and become visible once there is a submission. Its Tv_changeTime should name the stage and the submission count, and its Tv_Status should say whether a teacher has reviewed the latest submission. Tapping Relative_ReportRecord should start OpenReportRecordActivity. The row is probably missing, or never filled in, when a report has submissions, and I still need to confirm how each activity decides its visibility today.

The data should come from the report detail the page already loads. The count of submissions and whether the latest one has an opinion are what the row needs. I prefer to drive visibility and text from that response rather than from the report's status string alone. The wording for a first submission should be "开题报告第1次提交" on the opening report and "中期报告第1次提交" on the mid-term. A teacher's saved opinion should flip the status from 待评阅 to 已评阅.

When the row opens the records, the intent needs to carry the review list as the serializable extra "ReviewList", so OpenReportRecordActivity has something to show. After one teacher opinion that list should hold exactly one entry. I should reuse OpenReportRecordActivity for the mid-term page rather than add a second records screen, since the records look the same. The teacher's view arrives with student_id and teacher_id extras, and the student's view arrives without them. Both paths must fill the row.

Edge cases matter. A draft with no submission must keep the row hidden rather than showing "第0次". The mid-term report saves its parts, finished and problems, before it is submitted, and those saves must not count as submissions. Only submitMiddleReport should. On the teacher side, the row should reflect the student's submission even though the teacher never submitted anything.

The other tests in this round cover unrelated screens: defence applications, blind grading, the home title bar and topic filters. Those do not constrain this work, beyond keeping the shared stub server's store consistent between tests.

The test I am writing signs in as the student and checks that a fresh opening report has the row GONE. It then submits through NetApi.Shesis.submitBeginReport and reopens the page. It expects the row shown, the "第1次提交" text, 待评阅, and a started OpenReportRecordActivity on click. Next it signs in as the teacher, saves an accept opinion, and reopens with the student and teacher extras. There it checks 已评阅 and a ReviewList of size one. For the mid-term report it repeats the hidden check, saves both parts, submits, and opens the page as the teacher. It checks the visible row, "中期报告第1次提交", 待评阅, and the navigation. Each check waits until the student name 张晓明 is rendered, so the assertions run after the load.